When the Play Store billing connection fails to set up, for example on a device without Play Store, the pending purchase or query is silently dropped. The user sees nothing. The failure should reach the billing listener so the app can show an error instead of appearing to hang.

In startServiceConnection, onBillingSetupFinished sets isServiceConnected and runs executeOnSuccess only when the response code is OK. Any other code falls through with no action, so the pending runnable vanishes and no caller learns why. The comment says as much: the request "is dropped otherwise". The billingUpdatesListener already has onPurchaseError, which takes a response code plus the result of sentResponseErrorToCrashlytics. That is the existing failure path, so I'll route the non-OK setup result there in an else branch instead of inventing a new callback or retrying.

The listener is nullable, so I use a safe call. The code that records the last response code after the branch stays where it is. Callers that observe errors, probably the new Google Play subscription view model that shows a billing error toast, then get feedback. A test should check that a non-OK setup code calls onPurchaseError with that code, leaves executeOnSuccess unrun and keeps isServiceConnected false. With OK, the runnable runs and no error is reported.